LinkedInPagedSource carries its own private copy of the path-splitting helper, which duplicates the one in JsonResponseParser. The duplicate should go, so that path splitting lives in one place and the two cannot drift apart in behaviour.

Right now LinkedInPagedSource has a private static segments(String) that splits a path on "/" and drops empty pieces. It is used in two places: when collecting elements for the rel path (after stripping the first five characters) and when selecting a single value with JsonResponseParser.select. JsonResponseParser already has a segments method whose visible start is identical, but it is private. So the paging source keeps its own copy, and any fix made to one copy could quietly miss the other.

I'll drop the private copy and call JsonResponseParser.segments directly. That means loosening its visibility from private to package-private. Both classes are probably in the same package, which I still need to confirm, and package-private is enough without widening the public API. Behaviour stays the same, since the two bodies match. A test should pin down that leading, trailing and doubled slashes give no empty segments, and that both lookups still resolve the same values as before.